When the subcategory widget is populated more than once, tapping a subcategory opens the route several times: one navigation for each time the widget was loaded. A tap should trigger exactly one navigation, no matter how often the subcategories are refreshed.

Each time the widget fills in its subcategories, it sets a new adapter on binding.recyclerView, makes rootLayout visible, and calls addOnItemTouchListener with a fresh HorizontalItemClickListener. The listener builds a DynamicObject and calls NavigationHelper.routeLink with "Sub Collections". Nothing ever removes the earlier listeners. If this code path runs again on the same recycler view, probably on a refresh or re-bind, the listeners pile up and every tap fires all of them. That is the stacked navigation.

My fix is to keep a reference to the current listener in a private nullable field, subcategoryClickListener. Before adding a new listener I remove the previous one, then store the new one with also. The listener stays as it is and is simply replaced. Another option is to register it only once, but the click lambda closes over the data from the current population, so replacing it is simpler and keeps that data fresh. On the first run the field is null and the removal is skipped. A test should populate the widget twice, tap one item, and assert that routeLink is called exactly once.